The OA permission check screen still queries the audit backlog through an older API accessor, and it schedules that query with unclear scheduler references. It should use the same audit API and client as the rest of the OA module, run the request off the main thread, and deliver the result on the main thread.

Right now, once the early-return guard passes, the activity gets AuditApi through appContext.getApiManager().getService, calls queryBacklog with a new BacklogCommand, and chains subscribeOn and observeOn to the unclear references e.a.f0.a_2.b and e.a.x.a.a_2.a(). The companion fragment is moving to new import packages and to an explicit Schedulers.io(), alongside the AndroidSchedulers.mainThread() it already uses. So this call probably needs to follow suit: getApiClient().create(AuditApi.class), the checkAudit endpoint, and the same two named schedulers.

I'll keep PermissionCheckObserver as the subscriber so that result handling does not change, and I'll leave the guard before the call as it is. I still need to check that checkAudit accepts a BacklogCommand and returns the type PermissionCheckObserver expects. A test should confirm that the request runs on the io scheduler, that the observer receives its result on the main thread, and that the early return still skips the request.